The service registration binding class cannot be used with the standard Android data binding library. It extends an unclear base type and overrides single-letter methods, so the normal calls fail to compile against it. These include invalidateAll, hasPendingBindings, setVariable, executePendingBindings and bind with the default component. ServiceRegistrationActivity also refers to three views by names the binding does not expose: the vehicle details row (hintLayout), its info button (autoInfoButton) and the dealer row (dealerRowView). The binding should build against the standard library API and expose those names. Layout indices and binding behaviour must stay as they are.

The class extends a base type `p`. It builds its include table with `r`, and its constructor takes an `android.a.e` component. The framework hooks are all one-letter names. `a(...)` maps the 58 bindings and `a(root)` sets the root tag. `i()` marks everything dirty, `g()` requests a rebind, `d()` reports pending work and `c()` runs the bindings. `a(int, Object)` and `a(int, Object, int)` handle variables and field changes. Even `bind(View)` fetches its default component through `android.a.f.a()`. Callers that use the data binding API by its real names cannot reach any of this. The activity also asks for `hintLayout`, `autoInfoButton` and `dealerRowView`, and no such fields exist.

I'm moving the class onto `android.databinding.ViewDataBinding` and renaming each hook to its library counterpart. `i()` becomes `invalidateAll()`, `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The two `a` overloads become `setVariable()` and `onFieldChange()`. `g()` becomes `requestRebind()` and the registration call becomes `updateRegistration()`. The component type becomes `DataBindingComponent`, and the default comes from `DataBindingUtil.getDefaultComponent()`. `IncludedLayouts` resolves as the nested type of the new superclass, so the single `ViewDataBinding` import is enough. The doc comments that mention `i()` and `c()` need the new names too, or they will point at methods that no longer exist.

For the three names the activity wants, I could give the underlying views new names. The code offers an alternative, and the comment on `sIncludes` spells it out. A new view would need the next free index, plus a larger count both in the `IncludedLayouts` size and in the `mapBindings` call. That is for genuinely new views, though, and these views already exist. The vehicle details row is `layout13`, its info button is `icon1` and the dealer row is `layout8`. So I'm adding final alias fields that point at those same instances. The index layout stays at 58 entries and anything still using the old field names keeps working.

Ordering matters in the constructor. The existing comment says `invalidateAll()` must run last because it also invalidates `additionalFields`, so every field has to be assigned first. The aliases go right after the fields they copy and before `setRootTag(root)` and `invalidateAll()`. Everything else stays put: the dirty-bit scheme (0x1 presenter replaced, 0x2 include field 0, 0x4 presenter field 58, 0x8 full refresh) and the `setVariable` case 7. It also keeps the unconditional `additionalFields.executePendingBindings()` at the end of each pass and the exact tag check in `bind`.

This only compiles if the included `ProfileAdditionalFieldsBinding` also exposes `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. That means the sibling bindings have to move in the same step. GasStationsMapBinding, AddAutoBinding, the fuel station item binding and the rest of this package probably all depend on the old base class. GasStationsMapBinding needs its own aliases for GasStationsMapFragment in the same style. Any remaining references to the `android.a` package elsewhere in the project still need a look.

A test should check three things. First, after construction `hintLayout`, `autoInfoButton` and `dealerRowView` are the same instances as `layout13`, `icon1` and `layout8`. Second, `hasPendingBindings()` is true straight after construction. Third, `setVariable(7, presenter)` returns true and marks the presenter dirty. It should also check that `bind` rejects a view whose tag is not "layout/activity_service_registration_0", and that a pass triggered only by the include still calls the include's `executePendingBindings()`.